The customer report export builds its column headers by looking up strings through bare numeric resource IDs. Nobody can tell which header is which, and any regeneration of resource IDs would silently put the wrong labels on the exported file, or make a lookup fail. The headers should refer to their strings by name, so the export stays correct and readable, in line with the other report listeners.

The export branch of CustomerReportClickListener fills an ArrayList with eight header strings, each fetched with activity.getResources().getString() and a raw integer such as 2131755162. It then hands them, together with activity.rows, the "MusteriRapor" name and a VersionRegistry, to ExportOptionsDialog.export. The integers are brittle. If the generated R class changes, the same number can point at a different string, and the code gives no hint that the fourth column is meant to be the customer rather than the supplier, even though a comment calls out that column. The fix is to import com.sytedor.R and use named constants: R.string.date, stock_code, product_name, customer, amount, net_price, tax and total. The same treatment is going into the supplier, buying, selling and stock listeners, so the names have to agree with theirs. The shared numbers suggest the same mapping, for example 2131755155 for customer in the selling report.

The order and count of headers must stay exactly as they are, because the export lines them up positionally with the rows. Everything else in the listener stays as it is. A test should build the header list and check that it is the eight localized strings in that order, with "Customer" fourth.